The push notification settings screen can crash when it starts or when its master switch fires before the screen's interactor has been set up. This happens, for example, when the fragment is recreated by the system. The screen should open without crashing in that state and simply skip work that needs the interactor.

The fragment holds `interactor` as a lateinit property. In `onStart` it calls `updateViews(interactor.viewModel())`. The master switch's checked-change listener calls `interactor.setMasterSwitchEnabled(isChecked)` directly. If the fragment gets to these points before anything has assigned the interactor, Kotlin throws UninitializedPropertyAccessException. That can happen after process death or a config-change recreation, where whoever normally injects it has not run yet. The listener is especially exposed because a checked value restored into the switch can fire it with no user action.

I'll guard both sites with `::interactor.isInitialized`. In `onStart` I return early, which skips the rebuild. In the listener I skip the setter. The other option is to make the interactor nullable, but that would touch every use for what is only a lifecycle edge. Skipping the write also avoids storing a value that came from restored view state. A test should recreate the fragment without an interactor, then start it and toggle the switch, and expect no crash. It should also confirm that the normal path still updates the views and stores the switch value.